In the inbox screen's background task, the response handler's parameter is called `unused`, yet it is the server response that gets logged, parsed as JSON and shown in a toast. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In `onPostExecute`, the string parameter is named `unused`, but it is used throughout. It is passed to `super.onPostExecute`, checked against null (the comment says null comes only from a non-200 reply), logged, parsed into a `JSONArray` whose first object supplies the "Queries" and "RatingJson" arrays, and shown in the error toast when a `JSONException` is caught. The name probably comes from a template, and it invites someone to delete or ignore the value. I am renaming it to `result`, which matches what `doInBackground` returns.

This is a pure rename with no logic change. The progress-dialog dismissal guarded by `isDestroyed()`, the replacement of `imageList` and `ratingArrayList`, and the toast text all stay as they are. The rename has to reach every reference inside the method, including the one in the catch block, or the code will not compile. Since the parameter is local, nothing outside the method needs to change. There is no new behaviour for a test to pin down. A successful build, plus existing behaviour being unchanged for a valid payload, a null result and malformed JSON, is enough.